The meter activity tests check two things in more than one place: whether the screen is kept on, and whether a given view is visible. The test class has its own private helpers for these. The shared test-support code that renders a text summary of the screen does the same window-flag and visibility checks again, written inline. If the meaning of "kept on" or "shown" ever changes, the two copies could drift apart. Each check should be written once and used by both the tests and the screen summary, with the tests behaving exactly as they do now.

Today MeterActivityTest holds a private screenKeptOn(), which masks the window attributes' flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. It also holds a private shown(int id), which compares a view's visibility to View.VISIBLE. Both read the test's activity field. Over in MeterStart, the screen(MeterActivity a) method builds a text dump of the screen. It repeats the same flag mask inline to decide whether to append " | screen kept on". It also repeats the visibility comparison twice: once for each row layout in its table, and once for afrChartView.

The need is plain duplication. These are two definitions of one idea, and if one copy is changed the other silently keeps the old meaning. MeterStart already hosts static helpers that the test uses: read, tap and text, which it imports statically, and menu, which the test calls as MeterStart.menu. So the natural home for these checks is MeterStart, as package-level static methods next to text().

I could make screen() call into the test class instead. That would tie the support class to one test and to its instance field, so it is the wrong direction. Moving the helpers means they can no longer use an implicit activity field. They will take the activity as their first parameter, following the same shape as text(activity, id). I'll name them screenKeptOn(MeterActivity) and shown(MeterActivity, int) so the call sites still read naturally.

In MeterStart, screen() should then call screenKeptOn(a) for the subtitle suffix and shown(a, ...) for both the row layouts and the chart view. That removes the inline expressions, and after this the method itself no longer needs View or WindowManager directly. Whether those imports stay in MeterStart depends on whether anything else there still uses them, so I'll check that. In the test, the private methods go away. Each call gains the activity argument: the waterTemperatureLayout check in the first test, the assertTrue/assertFalse on screenKeptOn, and the four hidden-layout assertions. The test file also drops its android.view.View and WindowManager imports and adds static imports for the two new helpers. It still needs ColorDrawable and TextView for its other private helpers, textColor and lampColor. Those stay local for now, because screen() doesn't use them in the same form.

Behaviour must not change. The flag test is still a nonzero check after masking, and shown() is still strictly equal to VISIBLE. That means INVISIBLE and GONE both count as not shown, the same as before. findViewById returning null would throw just as it did before, both in the test and in screen(). The text produced by screen() keeps the same suffix string and the same conditions.

No new test is needed. The existing assertions are the check: the keep-screen-on true/false transitions around connect and disconnect, the hidden layouts for the SF-1 model, and anything that compares screen() output. All of these should pass unchanged. If screen() output is compared against stored expectations somewhere, those comparisons should stay byte-identical, and that is what I'd watch for.